If I leave the payment-choice screen while the payment methods are still loading, for example by pressing Home or switching apps, the screen comes back with no methods shown and no way to pay short of reopening it. The load should resume when I return, as long as it had not already finished. Reloading must not start a second countdown timer, which would make the remaining-time display run fast. A late Alipay result arriving after the screen goes away should not crash the app.

Right now onStop cancels both the method-list request and the pay-order request, as its comment says, and nothing starts them again. If the user returns before onCompleted has run, message 2 is never posted, so the list is never shown. I want onRestart to call pay() again, but only when the earlier load did not complete. I will track that with a flag that is set in onCompleted. That callback runs on the subscriber's thread while onRestart reads the flag on the main thread, so the flag needs to be volatile. I prefer onRestart over onStart or onResume because those also run on first launch, and pay() is presumably already started from creation, so the request would go out twice.

A reload leads back to executeRefreshAndLoadEvent. That method resets time from getCountDownTime() and calls countDown(payTimeTv) every time it runs, which would start a second countdown thread decrementing the same counter. I will guard it with a main-thread flag so the countdown starts only once. The catch is that a later refresh will not reset the timer. I think that is correct, because the deadline should not move.

The Alipay runnable sends SDK_PAY_FLAG from a background thread after payment returns, which can happen after the activity is torn down. I will read myHandler into a local variable and send only if it is non-null. Whether something nulls the field on destroy still needs a look. Tests should check three things: stopping mid-load and restarting fetches the list again, restarting after a completed load does not, and the countdown starts only once.